Several repository operations misbehave. getAssetTypes lists the search types, and getSearchTypes reports only a single "celebrateQuery" type. An "author" search does nothing useful. Looking up an asset whose id matches zero or several manifests quietly returns nothing when it should fail. Sessions stay open after a failed init or search. Filter queries with bad, missing or empty conditions are sent as if they were valid, and a filter that throws while being parsed can return a half-built query. Callers need accurate type listings, working author search, clear errors, and invalid filters treated as "search everything".

A close reading of the repository class turns up a cluster of small faults. getAssetTypes builds ResourceSearchType, CpSearchType, QtiSearchType and LoSearchType. Those are search types, not asset types, so the listing is wrong even though the keywords look similar. getSearchTypes builds a single hardcoded "lobster"/"giunti"/"celebrateQuery" type, which is none of the searches the repository actually runs. In the search-query builder, the second "fulltext" branch is a copy of the first and can never be reached. As a result, an "author" search falls through and produces no author-specific query.

The fixes for these are direct. The asset types become ResourceAssetType, CourseAssetType, QtiAssetType and LoAssetType, so the keywords read "resource course qti lo". For search types I return the iterator over _searchTypeVector instead of building a new vector each call. I still need to check that the field is filled in the constructor with all, course, lo, qti, resource, title, keyword, author and fulltext, in that order. The dead branch becomes an "author" branch that matches the criteria against the lifecycle/contribute/centity/vcard path, with the literal passed through xqueryLiteral as the other branches do.

getAssetByID throws a RepositoryException when the query yields null or more than one result. That throw sits inside a try that catches SharedException, and the throw is swallowed there, most likely because the OSID RepositoryException is a subclass of it. The result is only a printed message and a null asset. I add a RepositoryException catch ahead of the SharedException one and rethrow it. That way duplicate identifiers surface as an error, and other shared failures keep their current handling.

Both init() and the paged search loop declare the session inside the try. Any exception after login leaves that session open on the server. init() also has an empty catch, so the failure is completely invisible. I lift the session variable out of the try. In the catch, if the session is not null, I call shutdown(session); I still need to confirm that this class-level shutdown is what closes a lex session. In init() I also print the exception message. The session can still be null when login itself fails, and then there is nothing to close.

The filter builder is the subtle part. When buildFilterQueryLOM returns null for a condition, the loop sets canDoQuery to false, but after the loop canDoQuery is set to true unconditionally. Invalid conditions therefore just vanish from the expression, or leave a fragment like "(null or ...)". I track a separate failed flag and set canDoQuery from it afterwards. I don't reset canDoQuery inside the loop, because the final assignment would overwrite it anyway. An empty condition list also counts as a failure, so "<filter/>" searches everything. If an exception escapes parsing, queryXPath is set to "*" so that a partial string is never returned.

Tests should pin the following behaviour. The asset-type keywords are "resource course qti lo". The search-type keywords are "all course lo qti resource title keyword author fulltext ". An author search finds the matching package. "<filter/>", an invalid condition in first or last position, and a comp missing its value each return all manifests. Two packages sharing one identifier make getAsset throw. The Record changes also need cover: its Part vector starts out as an empty Vector, a failed transform in createPart throws, and an empty langstring title is skipped.